The product details screen crashes on incomplete product data. Opening a product whose first variant has no prices, adding to cart or wishlisting a product with no variants, and sharing a product with no images all throw. The options picker also accepts a tap at a position one past the end of the selected-prices list, which adds an entry out of order. The screen should tolerate these gaps: skip the price display when there is no price, treat a product with no variants as having no stock, and share with the bare image base URL when there are no images.

The screen reads list heads without checking them. During view setup it checks that `getVariants()` is non-empty, then reads `get(0).getPrices().get(0)` without checking the price list, so a first variant with no prices throws. The no-option branch of the add-to-cart click sets `maxOnStock` from `getVariants().get(0)` with no emptiness check, and the wishlist code does the same for `quantity2`. The share click builds its URI from `getImages().get(0).getPath()`, so a product with no images fails there. According to the existing comment, Facebook share already falls back to the bare `Image_URL_Online` base.

I want the smallest guard at each site rather than a broader restructure. For the price block I add a non-empty check on the first variant's price list to the existing condition. When it is empty, `tottallPrice` and the price views are not set. Whatever values they had before remain, which probably means defaults. I am not looking for a price in later variants, because the rest of the block also depends on variant 0. For stock, a product with no variants gets 0 in both the cart path and the wishlist path. Picking 100, as untracked variants get, would let users order something with no sellable variant. For share, I concatenate an empty path when there are no images, which matches the Facebook behaviour. Stock parsing with `Integer.parseInt` on `getStock()` is still unguarded. That is a separate concern, and I am not touching it here.

The options picker has a bound problem. The outer check is `position <= variantPrices.size() + 1`, and inside it any position greater than `size() - 1` appends a new `VariantPrice`. That means a position of `size() + 1` is appended even though it skips a slot, which leaves the list out of position order. Tightening the outer check to `position <= variantPrices.size()` allows appending only at the next free index, while replacement of filled positions stays the same. Positions beyond that now fall outside this block. I still need to look at how the surrounding code handles them, so the user is not left with a silently ignored tap that should have registered.

Other places in this class, or in related adapters, probably also index `getVariants().get(0)` or `getImages().get(0)`. I will scan the file for further unguarded reads while I am here. This work changes no other files.

Tests should load product data with:
- an empty variant list;
- a first variant with an empty price list;
- an empty image list.

They should confirm that view setup, add-to-cart, wishlist and share complete without exceptions. Stock should be 0 when there are no variants. The shared URI should equal the base image URL when there are no images. For the picker, selecting at `size()` should append, selecting at an existing index with a different code should replace it, re-selecting the same code should leave the list unchanged, and `size() + 1` should no longer append.